Several places cast values that already have the needed type: view lookups in the list adapter's row binders, item lookups in the search result, coupon and category screens, and `this` passed as the event handler in the WeChat entry activity. The casts add noise, raise IDE "redundant cast" warnings, and make the code look as if the types were uncertain. The code should read cleanly without them. Compiled behaviour and what each screen shows must stay exactly the same.

In the adapter's binders, the product, ad and order rows each fetch their `ImageView` with an explicit `(ImageView) getView(...)` cast. The order row does this for both the image and the platform icon. The same code already calls `holder.<TextView>getView(R.id.price)` with a type argument, so `getView` is probably generic in its return type. The unqualified `getView` calls in these binders probably resolve to that same method on the holder class, which I still need to confirm. If they do, assigning the result to an `ImageView` lets Java infer the type, and the cast only repeats what the compiler already knows.

Removing the cast changes nothing at runtime. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong view type would fail the same way it does now. I am not switching to `holder.<ImageView>getView` with an explicit type argument. Target-typed inference is shorter and reads more naturally for a plain assignment, and the existing `TextView` call needs its type argument only because the result is chained straight into `setText`. The one risk is that if the unqualified `getView` is not generic, the code will not compile. That would surface right away, and I would not be left with a silent change.

The same cleanup belongs in the other places. `getItemData` on the adapter presumably returns its `ListItem` type parameter, so the `(ListItem)` casts in `SearchResultFragment`, `CouponFragment` and `CategoryFragment` are redundant. `WXEntryActivity` implements `IWXAPIEventHandler`, so passing `this` to `handleIntent` needs no cast. A check here should confirm three things: the project compiles cleanly, the rows still show their rounded, center-cropped images with the placeholder, and the order row's platform icon still appears. Item taps on the three screens should still route as before.